The untoward-effect screen no longer builds: its log calls still refer to a logging tag name the fragment base class no longer appears to provide. It should compile again and keep logging the same messages under the fragment's tag, consistent with the other fragments.

Two calls in UntowardEffectFragment still log through `TAG`. One is in the event handler's case 5, which logs the `editing` flag. The other is in `showResult` when the response code is 200. The lowercase `tag` now seems to be the name the shared fragment setup exposes, and MedicationDetailFragment is moving its own `Log.i` call the same way. Declaring a local `TAG` constant again would also compile, but it would drift from the other fragments, so I'll point both calls at `tag`. The message text and the conditions around the calls stay as they are.

I'm also adding an int `page` field next to `prescriptionId`, probably to hold paging state for the list refresh. Nothing here uses it yet, so it changes no behaviour. Other files that still use `TAG`, or override `createFragmentAnimator`, need a look, since that method is becoming `d()` in MedicationDetailFragment. The check here is that the project compiles and that the two log lines still come out with their existing text.